When a shop's locationCoordinate comes back as something that is not two numbers separated by a comma (for example "暂无"), the shop page crashes while parsing it. The page should still show the store name, distance and guide, and simply skip the map and the address tap.

Right now, when the response has a non-blank locationCoordinate, the code looks for the first comma and parses the text on either side of it as doubles. It then calls loadLocation and sets a click listener on tvStoreAddress that opens showBottomMapList. If there is no comma, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. If there is a comma but the parts are not numbers, parseDouble throws NumberFormatException. Either way the exception escapes, and text like "暂无" breaks the page.

The isNotBlank guard already suggests a check before parsing, but a comma check alone would still miss values that are not numbers. So I'll wrap both parses in a try that catches both exceptions, logs them, and returns early. That leaves the map and the address listener unset. The early return skips everything after it in this block, so whatever follows needs a look. The test should load "暂无" and assert that the store name shows, that the distance reads "1.50公里", and that tvStoreAddress.performClick() returns false.